The map screen gives no sign that anything is happening while the animated radar is still loading. For a US place, the marker and rain tiles appear right away, but there is a blank pause before the radar overlay shows up. A loading indicator should be visible during that wait and disappear once the radar is on the map. That way users don't take the gap as a failure.

BaseFragment.showProgress only adds its ProgressBar when a ViewGroup was set as the snackbar root layout through mSnackBarRootLayout. The map fragment probably never sets one, so the call does nothing there. The fix is a fallback: when no root layout was set, use the activity's android.R.id.content as the parent. I could instead require every fragment to register a root layout, but that puts the burden on each screen and is easy to forget. The fallback reuses the existing show/hide path.

A bar attached to the activity's content can outlive the fragment's view. So onDestroyView needs to detach mProgressBar from whatever parent it has and null the field. Otherwise a recreated view would either keep a stale bar or never add a new one, because the check looks at mProgressBar == null. When getActivity() is null, parent stays null and nothing is added.

I still need to check that the map fragment actually calls showProgress before the radar request and hideProgress once the first ground overlay is in place. The test should open Boston, find the ProgressBar among the direct children of android.R.id.content, and assert it is VISIBLE at first. After waiting for a ground overlay, it should assert the bar is GONE, which assumes hideProgress sets GONE rather than INVISIBLE.